In the push message list, a notification whose type the adapter does not recognise is shown with the sentence and avatar left over from whatever row was recycled. This makes an unrelated message look like something else. Such rows should show no sentence and the default avatar.

In getView, PushAdapter reads the JSON and always sets tv_time and tv_deviceSn. It then switches on type, and each known case fills tv_userNick and iv_icon. The switch has no default branch, so an unrecognised type leaves both views untouched. Because convertView and its holder are reused, those views keep the previous row's text and image. The existing comment even says this outright.

The simplest fix is a default case. It clears tv_userNick with an empty string and sets iv_icon to R.drawable.default_user_icon, the same fallback the known cases already use. I could instead reset both views before the switch, but every case would then overwrite that reset and it could make images flicker. The default case also makes the intent clear next to the other cases. I update the comment to say what now happens. The JSONException path is separate and stays unchanged.

A test should bind a row with a known type and then reuse that view for an unknown type. It should check that the nick text is empty, the icon is the default drawable, and time and sn are still updated.